The `MultiCaseLambda2` dispatcher in `app.ui.compose` carries many `when` branches (kinds 1, 10, 11, 13, 14, 15, 26 and 27) that nothing in this tree constructs. Those branches drag in a long list of imports, including sheet-anchor, text-selection, AI-feedback, dialog and ML Kit types, just to keep dead cases compiling. The live class should handle only the kinds actually in use and depend only on what those kinds need. The unused branches should stay readable for reference, but outside the build, so they can no longer break or slow compilation.

Today `MultiCaseLambda2.invoke` switches on `kind` and handles a mix of live and unused cases. Kind 1 casts the target to `LambdaAnimationState` and calls `Content`. Kind 10 opens a replace group with the fixed key -1451087197 and resolves a string through `k6_2.b`. Kinds 11 and 13 render selection content. Kind 14 builds a bottom sheet, remembers a coroutine scope using `Composer.Empty` as the "nothing remembered yet" sentinel, and hosts an `MCFSessionContainer`. Kind 15 computes sheet anchors and picks a target `SheetValue`. Kind 26 writes a float state, and kind 27 calls `g8_2.a` on a `ContentModel`. As far as I can tell, nothing in the project instantiates the class with any of these kinds. Only cases such as kind 3 and the slider-offset branch are reached.

The cost is in the dependencies. The dead branches keep imports alive: `AnchorsBuilder`, `DraggableSheetState`, `HashCombiner`, `ScopeFactory`, `TextSelectionHelper`, the `ai.feedback` types, `MCFSessionContainer`, `c0_2`, `EmptyCoroutineContext`, and three ML Kit internal classes. If any of those moves or disappears, this central file stops compiling over code that never runs.

I could simply delete the branches. Kind 15's anchor logic and kind 14's scope handling are non-trivial, though, and worth keeping where someone can read them. So I'll move the branches into a separate parked block that is explicitly kept out of the build, with a short comment saying the kinds are not built anywhere in this tree. The parked block will not compile as it stands: its imports come after a class, its `invoke` has no return on the fallthrough path, and it declares a second `MultiCaseLambda2`. It also uses private typealiases (`SizeHolderAlias`, `AppConstraints`, `FloatStateHolderAlias`) so it does not depend on the live file's aliases. Because of all this, I need to confirm that the build configuration really excludes that source. If it doesn't, the duplicate class name alone breaks the module.

In the live file I'll remove the import of every type that only the dead branches used. `Composer`, `Composable`, `ChangedFlags` and `Lambda` stay, because the remaining kinds still need them. `Refresher`, `TextKt`, the draft and lsdk view models, `SnackbarData` and `N4_2` are untouched, and I'll check each against the remaining branches. I should also check whether the three typealiases now copied into the parked block are still declared, or still needed, in the live file. Anything left unused there should go too.

The main edge case is a caller I failed to find that still passes one of the removed kinds. After the change, that call would hit whatever the `when` does for an unmatched kind instead of running its branch. That could quietly return the wrong value, for example no string for kind 10 and no anchor pair for kind 15. Before committing, I'll search for every construction of `MultiCaseLambda2` and every call site that passes a literal kind, including factory helpers that compute the kind. I'll also look at how the live `invoke` ends for unhandled kinds, so the failure mode is known.

For verification, the module has to compile cleanly with the reduced imports, and the parked source must not be picked up by the compiler. A focused test should pin down that the surviving kinds behave exactly as before. Kind 3 should still skip when the changed flags allow it, and the slider branch should still write the new offset into `offsetState.intValue`. A cheap extra check is a test or lint rule that fails if anything constructs the lambda with one of the retired kind numbers.